The triathlon detail screen draws its route map through two GoogleMap calls with unclear single-letter names rather than the map library's documented methods. Redrawing a tab should reliably wipe the old route and centre the camera, using the public API the rest of the app can build against.

drawMapRoute begins with googleMap.f(), and the comments around it make clear that its job is to wipe the map before a redraw: mapPoints is cleared next, so only the selected tab's points remain. Later, after mapHandler gets its message, googleMap.a(...) receives CameraUpdateFactory.newLatLng(center), so it is moving the camera. I am swapping these for clear() and moveCamera(). I choose moveCamera over animateCamera because the current call takes a plain CameraUpdate, and an instant move is probably what it does today. Animating would add motion that the later bounds fit would then override.

The same pattern appears in TrafficDetailActivity, ActivityDetailActivity, ActivityDetailForSwimmingActivity and several camera-change listeners. Each listener fits newLatLngBounds with 50 pixels of padding, so I update them all together rather than leave a mix of names. The order matters: clear() must still run before any markers or the polyline are added, or switching tabs would stack segments. A test should switch tabs and check that only the current segment's markers and line are left. It should also check that the camera ends on center, or on the padded bounds once the camera-change listener runs.